The Robolectric tests leak into each other. A test can start network requests or background tasks that are still running when the test ends. Those leftovers then write to storage or send broadcasts while the next test runs, which makes results flaky. Each test should leave nothing running behind it.

AboutUsTest has no teardown today. It presses and clicks the web address, and that may start work that outlives the test. The same is true of the other UI and requester test classes, such as PushTest, WeatherPanelTest and the tab tests. Any request still in flight when a test method returns can finish during a later test. It then writes records or fires broadcasts that the later test never set up, and failures jump around depending on test order.

The fix is an @After hook in each class that calls the existing shared helper TestSupport.settle(). Each class then drains its own work before JUnit moves on. I'd rather do this than add more awaits inside individual tests, because every test, passing or failing, gets cleaned up the same way. WeatherTasksTest already has a tearDown, so settle() goes into that method, which also has to declare throws Exception. A good check is running the classes in different orders and seeing that they stay stable.